The collapsing header in MassDetailsActivity gets its scroll behaviour from a bare integer (5), with a comment explaining what the number means. That is fragile and hard to read. The scroll behaviour should stay exactly the same, but be expressed in a way that is clear and maintainable.

Right now the code casts collapsingToolbar's layoutParams to AppBarLayout.LayoutParams and sets scrollFlags to the literal 5. It relies on a comment to say this is SCROLL_FLAG_SCROLL (1) plus SCROLL_FLAG_ENTER_ALWAYS (4). A magic number like that can drift from the comment, and nothing flags a typo. It also hides which flags are actually meant. The library already exposes named constants for these bits, so I'll build the value with SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS. Because the comment gives 1 and 4 for the two flags, the combined value is the same 5 and the behaviour should not change. I'll keep a shorter comment that explains the intent: the header scrolls away with the list and returns as soon as the list scrolls down.

I'm not touching the lone params.scrollFlags expression statement that does nothing, or the nullable handling. Those are separate questions. Nothing else needs to change. A UI check should confirm that the header still collapses when scrolling up and reappears immediately when scrolling down.